The image-edit dialog code in the sign-up and update-profile screens uses misspelled local variable names: "riteConainer" and "accepButton" in sign-up, and "riteContainer" in update-profile. These names make the code harder to read and search. The variables should have correctly spelled, descriptive names, and the dialog should behave exactly as it does today.

In SignUpActivity, the crop dialog inflates dialog_image_edit and looks up four views: a crop view, a rotate container, a back container and an accept button. Two of the local names are misspelled: riteConainer and accepButton. UpdateProfileActivity builds the same dialog and has a similar typo, riteContainer. I rename these to rotateContainer and acceptButton in SignUpActivity, and to rotateContainer in UpdateProfileActivity, so the two screens match. Each name is a method-local variable, so the rename only touches its declaration and the setOnClickListener call that uses it.

I keep the layout id R.id.rite_conainer as it is, even though it has the same typo. Renaming the id means editing the layout XML and any other place that refers to it, and that is more risk than a tidy-up should carry. It can be a separate change. Nothing changes at runtime: rotating by 90, dismissing and cropping work as before. Compiling both activities is enough to confirm it. A manual check of the rotate and accept buttons in each dialog would be a reasonable extra.